The TradPlus ad plugin leaves Dart calls hanging. initSdk never answers, and showInterstitial never completes when no Activity is live. After an Activity is recreated on a configuration change, ads no longer show at all. Every call should complete, and ads should keep working after recreation.

Right now onMethodCall's "initSdk" branch sets up the SDK and the interstitial but never calls result, so the Dart future never resolves. "showInterstitial" only acts when activityRef?.get() returns an Activity; when there is none, result is dropped. onReattachedToActivityForConfigChanges is empty, so after a configuration change activityRef still points at the destroyed Activity. That Activity can be collected, or the ad can be tied to a dead Activity. I'll answer initSdk with success(null) at the end. For a missing Activity I'll answer false rather than an error, because the existing contract already uses false for "not ready". In the reattach callback I'll refresh activityRef from binding.activity, the same way onAttachedToActivity does.

On the test side, the init assertion changes from "none" to "success null". I'll also add a test that inits, idles, recreates the Activity, inits again, and then expects showInterstitial to answer "success true". That pins down that the recreated Activity is the one used. onDetachedFromActivityForConfigChanges stays a no-op. Whether onDetachedFromActivity should clear the reference still needs a look.